The demo activity checks SDK results by comparing them with a bare literal 0, both for the init result and for the token result. Anyone using this file as a reference integration copies that magic number without knowing where it comes from, and the code breaks quietly if the SDK's success value ever changes. I want these checks to use the SDK's own named success code. I also want the small leftovers cleaned up: a redundant cast and an extra local alias of the activity.

Right now onInitResult tests `code==0` and onTokenResult tests `tokenInfo.getCode() == 0`. The comments around them say that 0 means success, so the meaning lives only in prose. The SDK exposes a return-code holder, YJReturnCode, and its SUCCESS constant is the name I want here. I expect it to equal 0, so behaviour should not change, but I'll check that before switching, because a different value would flip both branches. Using the constant ties the sample to the SDK's definition, and the comparison stays an int equality. I need to import YJReturnCode from com.fenmevel.core next to YJAPI and YJToken.

While I'm in this file, two other things are noise. `final MainActivity activity = this` exists only so the anonymous SDKCallBack can call `activity.initWebView(...)`. An inner class can call the enclosing instance's method directly, and the code already uses `MainActivity.this` elsewhere in the same callback, so I'll drop the local and call initWebView unqualified. That should resolve to MainActivity's method as long as SDKCallBack declares no initWebView of its own, which I should confirm. The `(WebView)` cast on findViewById is redundant when the compile SDK uses the generic findViewById, which is probably the case. If the build still targets an older API, removing the cast won't compile, so I need to check compileSdkVersion first.

Nothing else should change: login, setContentView, and the failure toast stay as they are. A manual run should confirm that init still leads to login and that a successful token still loads the web view with the userid and sign query string.